The mask controls in the camera's submenu don't work properly. The main mask button lookup, and the view used as the trigger to open the mask submenu, use a style resource instead of the mask button's view id. So the button can't be found, and tapping it doesn't open the mask options as it should.

In initUI, mMaskButton is fetched from the activity with findViewById, and the argument is akata.ohio.v7.appcompat.R.style.TextAppearance_AppCompat_Large_Inverse. That is a style id, not a view id, so the lookup probably returns null or some unrelated view. setShowMenuTrigger then gets the same style id through mRootView.findViewById, so the trigger that should open the submenu is wrong too. The nearby lookups in this file, such as btn_mask_none and btn_submenu_close, already use R.id. I'll point both mask-button lookups at R.id.btn_mask, keeping the existing split of activity versus root-view lookup.

Several other classes need the same kind of fix, replacing style or dimen ids with real layout and view ids and importing the app's own R. I still need to check which R this file imports, so that R.id.btn_mask resolves to the app's generated class. A test should confirm that mMaskButton is non-null after initUI and that clicking the mask button shows the submenu.